The device-account sign-on (a device account's token becomes the store cookie on each store domain, and the browser counts as registered) only runs in the older Cloud9 application. The newer FireBrowserApplication never sets it up. It should run there too, rerun when accounts change, and do nothing on devices without the account service. The existing sign-on test should cover the newer application's startup.

Today OtterRegistrationManager is tied to Cloud9. Its initialize method and its constructor take a Cloud9, and Cloud9.onCreate is where the manager is created and its onCreate runs. isSsoAvailable, which checks the AccountManager authenticator types for "com.amazon.account", also sits on Cloud9. FireBrowserApplication inherits none of this, so its users never get the store cookies. I'll move isSsoAvailable and SSO_ACCOUNT_TYPE up into BrowserApplication and widen the manager's context type to BrowserApplication. Cloud9 keeps its own initialize and onCreate call. Subclassing Cloud9 isn't an option, because FireBrowserApplication already extends TabletBrowserApplication. FireBrowserApplication will then initialize the manager at the end of its initialize(), after super.initialize(). The cookies need the web view factory that the base initialization sets up, so calling this any earlier would probably fail. One caveat: initialize replaces the singleton, so references obtained earlier keep the old manager.

The test switches to AndroidBackedFireBrowserApplication. Because the manager is now created inside initialize(), it first calls Browsers.start to bring the browser up. It then adds the FrameDelayShadowValueAnimator shadow and native graphics mode, which the started browser probably needs under Robolectric. The test should pin down two things. After an account change, each store domain carries the token cookie and the browser counts as registered. On a device without the account service, nothing is set.